Using the gallery pager's helpers from Kotlin reads awkwardly. Loading an image, converting dp to pixels and registering the adapter's item-click callback all go through Java-style static helpers or setter methods. Kotlin callers should be able to write these naturally, on the receiver or as a property, with the same behavior.

Right now GalleryPager calls loadUrl(this, data.url) on the image view, computes pageMargin with dip(context, 20f), and wires clicks through adapter.setOnItemClicked { ... }. These are Java-shaped APIs: loadUrl and dip take their receiver as the first argument, and the click handler can only be set through a method. From Kotlin that means passing `this` and `context` explicitly, which is noise.

I'll turn loadUrl into an ImageView extension and dip into a Context extension. I'll expose onItemClicked on BasicPagerAdapter as a settable property of the same function type, so the call sites become loadUrl(data.url), context.dip(20f) and adapter.onItemClicked = { ... }. This file only updates the call sites. The helper definitions and the adapter change live elsewhere, and any other callers of the old forms, including Java ones, still need a look. Behavior must not change. pageMargin should still equal the 20 dp conversion, and the image URL should still load. A click test should confirm dispatchItemClick still receives the data and position.